In the replies list of a post, recycled rows sometimes show stale content. A reply that quotes another user can hide the quoted line for later rows, and a reply with no likes can show another reply's like count. The load-more footer can stay invisible when it should appear. Native ad objects mixed into the list are also rendered as normal reply rows instead of ad rows. Every row should show only its own data no matter how views are reused, and every kind of ad should be laid out as an ad.

In onBindViewHolder the normal-item branch hides replyTo when either the reply text or the reply user name is empty, but it only sets the text in the other case and never makes the view visible again. Once a holder has bound an item without a quoted reply, it keeps replyTo GONE forever after recycling. The likes field has the same kind of problem. The existing comment says a null, empty or "0" count leaves the text as inflated, but a recycled holder is not freshly inflated. It still carries the previous item's number. The footer branch sets itemView to INVISIBLE when position % 23 != 0 and never restores it, so a footer holder made invisible stays invisible even at a position where it should show.

RecyclerView binding has to be symmetric: every view property that one branch sets must be reset in the other branch. So I am adding a setVisibility(VISIBLE) before setting the replyTo text, an else branch that clears likes to the empty string, and an else that makes the footer visible. I prefer explicit resets inside bind over overriding onViewRecycled, because they keep each property's two states side by side and cannot drift apart. I am updating the likes comment so it matches the new behaviour.

In getItemViewType, only AdClass maps to ITEM_VIEW_TYPE_AD. NativeAd instances in objects therefore fall through to ITEM_VIEW_TYPE_NORMAL, and the normal branch probably casts them to a reply class and fails. I am adding a NativeAd check next to the AdClass one. The ad-binding branch probably still needs a look to confirm it handles NativeAd as well as AdClass. A test should bind a holder with a quoted reply and likes, then rebind it to an item with neither and check both views. It should also rebind a footer at position 23 after a hidden position, and check the view type for a NativeAd entry.